When a retailer types something that isn't a number, such as ".", into a denomination slab's margin field and saves, the input should not be sent to the server. The row should show "Enter a valid amount" on the field and leave its spinner hidden. A test should pin this down.

The test class already opens the dashboard's slab options through open(...) and picks a row with row(list(dashboard), ...). It saves a value with save(dashboard, label, text). I want one more case for the denomination layout: enter "." as the margin for "Jio [₹ 200-500 ]" after opening the dialog on "Airtel [₹ 199 ]". A lone dot passes a naive "not empty" check but does not parse as a number. That makes it a good edge case for whether validation runs before any request goes out.

The test should check two things. First, the row's EditText R.id.et carries the error "Enter a valid amount". Second, R.id.loaderSmall stays GONE, which shows no request was started. I still need to confirm whether the adapter already rejects such input with that exact message, or whether its validation needs tightening. I am adding a new test rather than changing the existing range tests, because those cover valid margins being charged.